In the armor element classes, the local that holds the shared ArmorMaterial is called `enuma`. The name says nothing about what the value is, and it shows up in every ItemArmor constructor and in some comments. I'd like it to have a clear, descriptive name. The same name should be used in every armor class (T45, marine, skin, titanium, soldier, dirt and the rest) so they read consistently. This is purely a readability fix. Material values, registry names, textures, sounds and the tick procedures must stay exactly as they are.

In the T45 element, initElements builds a single ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. The call uses the name "T45", the texture "encrosion:powerarmouer", durability factor 15, reductions {8, 10, 15, 12}, enchantability 9, the "encrosion:equiparmor" sound and toughness 0. The result goes into a local called `enuma`, and four suppliers (HEAD, CHEST, LEGS, FEET) each build an anonymous ItemArmor subclass from it. The other armor elements follow the same pattern with the same local name. The name is unclear and makes these blocks harder to read than they need to be.

I'm renaming the local to `armorMaterial`, since that matches its declared type. One alternative is to hoist the material into a static field on each element. That would change initialization order and when EnumHelper registers the enum constant, which is more than I want for a naming fix, so I'm keeping it a local. Another option is a per-class name like `t45Material`. That would defeat the goal of consistency across files, so I'm not doing that either.

The local is captured by each supplier lambda and used inside the anonymous subclasses. It stays effectively final after the rename, so capture still works. In T45 there are four references besides the declaration, one per ItemArmor construction. All of them have to change together, or the class won't compile. The anonymous subclasses have their own armorModel field. I need to check that none of them declares a field or local named `armorMaterial` that would shadow the captured one. From what I can see they only declare armorModel, but the parts of the bodies I haven't gone through still need a look. Some comments mention `enuma` by name, as in the skin class, and those should be updated so they don't point at a name that no longer exists. The remaining armor classes get the same mechanical rename.

Nothing about behavior should change. The material arguments, unlocalized names, registry names, creative tab and the ProcedureT45powerarmorHelmetTickEvent calls all stay as they are. A good check is that the project compiles and that every armor piece still registers with the same registry name and the same material values. In-game, each set should show the same armor points and durability as before.